The licence job tests only cover malformed input, such as a licence missing its device id. Nothing confirms that a complete, well-formed licence for this device and package is refused when no public key ships with the app, or that nothing is saved.

Today the test feeds `LicenseVerifier.INSTANCE.verifyLicense` a fragment holding only `license_id` and checks that it fails with "缺少字段: device_id". That covers field validation and nothing past it. The case I care about is a licence that would clear every field check. While the app carries no public key, it must still be rejected, and it must leave no trace in storage.

I'll build the full licence from `app.core.ListUtils.getDeviceId(activity)` and `activity.getPackageName()`. I'll give it a not_before in the past, an expire_at far in the future, and a wide app-version range. That way device, package, dates and version are probably not what causes the refusal, and the reason text pins down the cause. The test will assert failure, the exact reason "公钥未配置（缺少 assets/license_public_key.pem）", and that the "license_secure_prefs" preferences do not contain "license_id". That last check matters because a refusal that still stored part of the licence would be a quiet bug. No production code needs to change for this.